The API client no longer builds. It refers to the art task failure type by a form that nothing in the project declares. It also asks Gson for a type token through a constructor it cannot call. I want it to compile again against the art task enums and to behave exactly as before. Offline failures report -2. A RequestException reports the client-request-error code. Anything else reports -1. Responses still map to the requested type, and the raw text is still the fallback.

Right now ApiClient imports `ArtTask$FailType`, the binary name of the nested enum, which no class declares under that name. `FailType` is now an enum nested in the `ArtTask` holder, next to `Type`, `Status` and `Flag`. So I import `ArtTask` and write `ArtTask.FailType.CLIENT_REQUEST_ERROR.getValue()`. That is code 10, and as a `getValue` code it does not depend on ordinal order. The offline check still runs first, so when offline every error reports -2, even a RequestException. The failure-tracking event keeps the same name and the same "error" pair. `ArtTaskWriteAdapter` needs the same rename for its `failType` local. Other users of the old name probably need it too, and they still need a look.

The two Gson calls build `new TypeToken<>(type)`. The Type-taking constructor of TypeToken is not public, and a diamond over it will not compile. Making an anonymous subclass would not help either, because the type is only known at runtime. `TypeToken.get(type)` is the public factory for a runtime `Type`, so I use it in both places. It returns a wildcard token, so the result of `d(...)` is probably just Object. That fits `data` and the generic return, but I'll check that no unchecked cast breaks. A test should pin down that, when online, a RequestException yields 10 and another exception yields -1. It should also check that a parameterised type such as a list of strings still parses from the data field, and that unparseable data falls back to the raw text.